The permission guide screen, like other activities and fragments in this app, calls shared helpers through opaque names such as k4.n.a, x2.a.a and j3.a. Nobody reading it can tell that one call checks whether background pop-ups are allowed, another whether lock-screen display is allowed, another logs an analytics event, or what type the presenter list holds. The shared helper types are getting descriptive names across the project. This screen needs to follow so it keeps compiling and reads clearly. Its behaviour and its analytics events must stay exactly the same.

In updateGuideView, when l4.f.g() is true, the screen asks k4.n.a(this) and k4.n.b(this) for two permission states. It stores them in backgroundPopupAllowed and lockScreenAllowed, and then, right after, sets both fields to false. It then shows the two-item guide, the single background-popup guide, or the single lock-screen guide, plays a looping animation, and sends a "guideAnimationShow" event through x2.a.a. The payload is a string array of entrance, permission item and lowercase manufacturer. The l4.f.h() branch does the same for the "后台运行" case. addPresenters takes a List of j3.a and adds nothing.

The helper classes behind those names are being given descriptive names project-wide. The other activities and the settings fragment already switch to NetworkUtils, StatisticsTracker, AppSettings, Disposable and BasePresenter. This file has to follow or it won't compile. Each call maps one to one: k4.n.a becomes NetworkUtils.isBackgroundPopupAllowed, k4.n.b becomes NetworkUtils.isLockScreenShowAllowed, x2.a.a becomes StatisticsTracker.trackEventJson, and j3.a becomes BasePresenter. I'm importing the new names rather than spelling out fully qualified paths inline as the file does now. That matches the other files and keeps the long event calls readable. I'm leaving l4.f.g() and l4.f.h() as they are for now. They still need their own names, and renaming them belongs with whichever file defines them.

The addPresenters signature is the delicate spot. It overrides a method in BaseMvpActivity, so the generic parameter has to be exactly List<BasePresenter> to still match. If the base class has moved and this hasn't, or the reverse, @Override fails to compile. I should check that the base class and every other subclass use the same type. The event calls must keep the same event name and array order, so the analytics backend sees identical data. That includes the literal Chinese item labels, which I won't touch. I also need to confirm that the two renamed permission checks keep the argument order and return meaning of k4.n.a and k4.n.b, and aren't swapped.

This work is purely a rename. The existing lines that force both permission flags to false stay as they are, and so does the logic that depends on them. That override looks like something that deserves its own look, but it's a separate behavioural question. It shouldn't be folded into this change.

For verification, a build is the main check: the imports resolve, and addPresenters still overrides. Beyond that, a test should pin down that for each branch the tracker receives "guideAnimationShow" with the same key/value array as before. It should also confirm that the correct layout becomes visible and that the permission queries are still made with the activity as context.